Our composable and callback lambdas return a sentinel `r_2.a` from an opaque `ep` package instead of Kotlin's `Unit`. Callers and readers can't tell it means "no result". Lambdas implementing Kotlin function interfaces should return the standard `Unit.INSTANCE` so the intent is plain.

In SwitchingComposableLambda, invoke takes a receiver scope, a composer and boxed changed flags. It holds one shared return value, `r_2 unit1 = r_2.a`, and every case returns it. That includes cases 0 and 9, which break out of the switch. The type `ep.r_2` is unclear to anyone reading, yet it is used exactly where Kotlin's `Unit` belongs for a `Function3`. The same pattern appears in sibling lambdas such as ScreenLambda2, ProductClickAction, SwitchLambda, RouteLambda and PaddedLambda. So I am replacing it across those files together rather than adding a wrapper or alias that would keep the opaque name alive.

Here the fix is to import `kotlin.Unit` in place of `ep.r_2`, declare `unit1` as `Unit.INSTANCE`, and update the Javadoc to match. The switch logic, casts and unboxing behavior stay as they are. I still need to check that nothing else in the file refers to `r_2` and that no remaining caller compares results against `ep.r_2.a`. A test should confirm that every index, including 0 and 9, returns the same object as `Unit.INSTANCE`.